The shared static helper class in the android.support.v4.media.session package is called b_2, and its methods have single-letter names such as E, m, u, v and y. Every call site, including the fragment response handler, cart and category screens, is unreadable without opening the helper. The class and each helper should be renamed to say what it does: converting suggestions or order entries to products, getting a category's display name, and so on. Behaviour must not change.

In this file the response handler calls b_2.E to turn each Suggestion into a Product for the ProductList. It calls b_2.m to get the category name that goes into the "SEARCH_PRODUCT_QUERY" extra when a hierarchy has no subcategories. It calls b_2.u to turn cart entries into tracking products. Each is a thin wrapper that forwards to an extension helper such as SuggestionsExtensions.toProduct or CatalogueExtensions.getDisplayName. I am renaming b_2 to AppHelpers and giving its methods descriptive names: suggestionToProduct, getDisplayName, orderEntriesToTrackingProducts, and elsewhere orderEntryToTrackingProduct and productToTrackingProduct. I could call the extension functions directly and drop the wrapper. But the class also holds real logic, such as the CCPA flag parsing, launcher shortcuts and the consent-failure logging that vendors inherit, and it is used from Java and Kotlin alike. Keeping one class with readable names is the smaller, safer step.

Because the class is renamed, every importer and every fully qualified reference has to change in the same step. That covers the Kotlin imports here and in CartFragment and the qualified calls in CategoryActivity. Subclasses that call s also need a look, or the build breaks. Signatures and return values stay the same, so behaviour should be identical. A test should check that the search intent still carries the display name under "SEARCH_PRODUCT_QUERY" and that suggestion conversion still yields the same products.